A flying Atom Eve often does nothing on her attack turn. When her attack cooldown ends she rolls for an attack, and most rolls go to the heavy attack. If the heavy attack is still locked, the turn is wasted: the cooldown starts, but no swing happens. She should throw a light attack instead whenever she rolls heavy while it is locked, so she keeps up pressure in a fight rather than idling for most of her turns.

In AtomEveTicksProcedure, once `basicAttactCD` is false, the procedure sets the cooldown and rolls `randomattack` from 1 to 10. Rolls 1 to 4 each pick a light attack, and those only play while flying. Rolls 5 to 10 all go into the heavy branch. In that branch, when `heavyAttack` is true (the heavy attack is still locked), the code rerolls `randomattack` to 1 to 4. But that reroll runs after the light-attack checks have already been tested. Nothing reads the new value in the same tick, so the roll is lost and only the cooldown takes effect. The existing comment in one of the roll sites already says this.

The fix is to move the fallback to before the checks. Right after the 1-to-10 roll, if the result is 5 or more and `heavyAttack` is set, I reroll to 1 to 4. The light checks then see the rerolled value, and the old else-branch reroll goes away. I prefer this to copying the light-attack logic into the heavy branch's else, because that would duplicate the animation and combo handling. The roll happens in two places in the procedure, so both need the same pre-check, and I update their comments to match. On the ground a light roll still does nothing apart from starting the cooldown. That is unchanged, so the fallback only matters while flying.

The test should summon an Atom Eve, turn off her AI, and give her the player as target. Then it repeats ten times: set `isFlying` and `heavyAttack`, clear `basicAttactCD`, reset `comboCount` to 0, and run one tick. Each tick should yield exactly one light attack, so the `comboCount` values summed over the ten ticks should be 10. The random roll cannot leak through, because every heavy roll now falls back to a light one. The test then restores the player's health so later tests start clean.